Inviting colleagues through WeChat breaks the user's own profile photo elsewhere in the app. When the WeChat share is built, the bitmap used as the share's thumbnail gets recycled afterwards, even when it is the user's photo taken from the image cache. Any other screen still showing that cached photo is then holding a recycled bitmap and can no longer draw it. The WeChat invite should still open WeChat with a thumbnail, but the photo the rest of the app shows must stay drawable after sharing.

In the share-building code in WeChatAPI, the thumbnail bitmap has more than one possible source. When nothing better is available, it decodes the bundled app_pic_wechat_share_icon resource and, if that decode is non-null and not recycled, passes it to msg.setThumbImage. After that block, bitmap.recycle() runs unconditionally. As far as I can tell from the surrounding branches, the bitmap can probably also be one the share found already loaded, the user's photo from the image loader's memory cache. Recycling that instance frees the pixels of an object the cache still holds and other views still display.

The unconditional call also runs when the decode returns null, so the same line can probably throw there too. The smallest correct fix is to recycle only inside the branch where we decoded our own private copy, right after setThumbImage. That way we still release the one bitmap the share created, and we never touch an instance we do not own. I considered copying the cached bitmap before using it so recycling stays harmless. That adds an allocation for no benefit, and it leaves a recycle on a path that can also see null. I'll add a short comment so nobody moves the recycle back out of the branch.

For the test I'll extend inviteColleaguesByWeChatLinkAndByPhoneNumber in PeopleTest. Before clicking rl_invite_wechat, I create a 40×40 ARGB_8888 bitmap and put it into ImageLoaderUtils.getImageLoader().getMemoryCache(). The key comes from MemoryCacheUtils.generateKey with the current user's profileImageUrl and an ImageSize of 40×40, so the cached photo looks the way the app's screens would have left it. WeChat has to look installed, so I reuse GettingInTest.installWeChat(). Otherwise the share probably never reaches the thumbnail code.

After the server records the invite link, the test pins down two things. The next screen started from the invite activity targets the com.tencent.mm package, which shows the share really went out. The cached photo must report isRecycled() as false. That needs assertFalse plus imports for ImageLoaderUtils, ImageSize and MemoryCacheUtils. The phone-number half of the test continues unchanged.